The companion service client no longer compiles. It declares getBatteryInfo and isSetupWizardKidsMode twice each, once taking a non-null Bluetooth address and once taking a nullable one. Kotlin treats each pair as conflicting declarations. One of the copies also returns a possibly-null result where a Boolean is promised. Each method should exist once, callers should still be able to pass a null address, and the kids-mode check should still return a plain Boolean.

CompanionServiceClient has getBatteryInfo(btAddress: String) and isSetupWizardKidsMode(btAddress: String) with the other methods. Near the bottom, after wearOs, there is a second copy of each taking String?. String and String? compile to the same JVM signature, so the compiler reports a platform declaration clash. The lower isSetupWizardKidsMode has a second fault: it returns call(...) directly with no fallback. I expect call yields a nullable result, because the other callers end in ?: false, so that copy does not match its Boolean return type.

Renaming one copy would keep two near-identical entry points, and adding a JVM name annotation would only hide the clash. Instead I widen the original declarations to take String? and delete the trailing copies. This keeps the version of isSetupWizardKidsMode that ends in ?: false. Widening a parameter to nullable breaks no call site that passes a non-null String. Callers that pass a nullable address still compile. I still need to check that the underlying binder methods, it.getBatteryInfo and it.isSetupWizardKidsMode, accept a null address at runtime. A test should check that both methods accept a null address, and that isSetupWizardKidsMode returns false when the service call gives nothing back.